The binding implementation for the exchange-points list item (and its sibling bindings) does not fit the standard androidx data binding base class. Its lifecycle overrides and helper calls use short, unclear names, and it does not implement every method the base class requires. The class should plug into the normal data binding lifecycle: rebinding on invalidation, reporting pending bindings, and executing them. It must keep drawing the white background with radius 16 on the content layout. This matters so that the framework can drive these bindings and the project builds against the real library.

Today the constructor gathers its views with androidx.databinding.e_2.m0(root, 4, null, viewIdIndex). It calls k0() to mark itself dirty, and k0 sets mDirtyFlags to 0x2 and calls n0(). i0() reports whether flags are set. e0() reads and clears the flags under the lock. When bit 0x2 is set, it calls BindingAdapters.setBackgroundShape with a color from e_2.h0(R.color.white, contentLayout). The purpose of these short names is unclear, and they do not line up with the ViewDataBinding contract. That contract is built on invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and getColorFromResource. The base class also expects setVariable and onFieldChange, which this class lacks.

I will rename the overrides to the real lifecycle methods and route the helper calls to the ViewDataBinding statics. Two details need care. First, mapBindings takes a leading binding-component argument, and I pass null for it. Second, getColorFromResource takes the view first and the resource id second, which is the reverse of the old h0 call. The adapter I call becomes BindingAdapters.setBackground. I still need to check that it exists with the same ten-argument signature and keeps the same meaning for the radius and stroke arguments. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. I keep the dirty-bit value 0x2 and the 0x2 mask exactly as they are, since a mismatch would silently skip the background.

The same mechanical change applies to the sibling bindings: offer section, coupon, QR scanner, intro and probably others. Each keeps its own flag values and colors. A test should check the following. hasPendingBindings is true right after construction. executeBindings then applies a white, radius-16 background to contentLayout and clears the flags. setVariable returns false for any id.